SettingsLabelText imports Function2, Color, TextKt, StringResources_androidKt, Composer, ComposerKt and Unit from unclear short packages (Ba, G0, b0, c1, f0, ma). It should use the real Kotlin and Jetpack Compose packages so it builds and reads like the sibling lambda classes.

SettingsLabelText implements Function2, and its imports already use the right class names but put them under packages such as Ba, G0, b0, c1, f0 and ma. It is unclear what those packages are. They do not match the Compose runtime, material3, ui.graphics, ui.res or Kotlin stdlib packages that hold these types. The login lambda classes are moving to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and ComposerKt, androidx.compose.material3.TextKt, androidx.compose.ui.res.StringResources_androidKt and kotlin.Unit, so this file should point at the same packages.

Since the class names already match, I only need to fix the package paths. Renaming the classes is not needed. There is one difference: the login classes import ColorKt from ui.graphics, while this file imports Color itself. I still need to check that the body's use of Color fits that type. I also need to check that its composer, trace and Unit calls match the real APIs the sibling classes use, such as getSkipping, skipToGroupEnd, isTraceInProgress and Unit.INSTANCE. A compile check is the first test. A UI check should then confirm that the settings label still shows the same string resource and color.